ListingModule2 doesn't compile against the current APIs of the modules it depends on, so the listing feature's Dagger graph can't be built. The filter parameters type now lives in a different package under a different name. Application access and Moshi creation go through different calls now. The view-model factory map type doesn't line up either. The module needs to wire the same objects as before, against today's APIs.

The module still refers to `listing.FilterParametersApi`, reads `appProvider.application`, builds Moshi with `MoshiProvider.builder().build()`, and takes a creators map typed with nullable `ViewModel?`. The filter parameters interface is now `filterparams.FilterParametersSource`, which exposes plain fields like region, category and price range. I'll import it under an alias as `FilterParametersApi` so the provider signatures and callers in this file keep their names. Renaming every use would mean more churn for no change in behaviour.

The application accessor becomes `getApplication()`. Moshi comes from `MoshiProvider.create().createMoshi()`. RecommendationsApi keeps its own Moshi instance, while the sections and stories APIs are still created without one. StorySorter stays backed by application-scoped `SharedSliderPreferences`.

For `provideViewModels`, I'll drop the nullability so the map is `Map<Class<out ViewModel>, Provider<ViewModel>>`. That should match the generated multibinding key and what `ViewModelFactory` probably expects; I still need to confirm its constructor. A test should build the component and check that the factory resolves a listing view model and that the recommendations API gets a non-null Moshi.